In LoadAreasTask2, the adapter setup writes every resource reference with the fully qualified `com.calsabex.food.R`. That makes the code noisy and inconsistent with the surrounding imports. The references should read like ordinary resource references, and the area list should behave exactly as it does now.

When LoadAreasTask2 finishes loading, it stores the result in `activity.areaList` and builds a `PopupButtonAdapter<CategoryArea>`. It passes that adapter the item layout and two drawables (pressed and normal background), each written as `com.calsabex.food.R.…`. The file already imports other classes from packages under `com.calsabex.food`, such as `com.calsabex.food.bean.CategoryArea`. The only reason for the long form is that `R` was never imported. Related cleanups in the project do the same thing: they swap `java.util.HashMap` and `java.util.Arrays` for imports, and drop empty `isCancelled()` checks.

I'll import `com.calsabex.food.R` next to the other imports and use the short `R.layout` and `R.drawable` names. The resource IDs stay the same, so the adapter gets identical arguments and the behaviour does not change. The one thing to check is that no other class named `R`, such as `android.R`, is already imported in this file, since that would clash. No new test is needed. It is enough that the project still compiles and the area popup still shows its items with the correct backgrounds.